The chat request thread no longer builds against the reworked shared chat helpers. The visitor identity lookup, the app context and main handler holder, the logging flag, the form field spec (which moved packages and now exposes its config as the input card), the department lookup, the JSON number conversion and the background executor all have new names or homes. This thread still uses the old ones, so sending messages, sending mail and pre-chat field handling break. It needs to work against the current helpers, with the same requests, broadcasts and database updates as before.

This thread covers three paths. One posts a transcript mail to the conversation's mail endpoint and broadcasts "refreshchat" with "sentmail" on success. One posts a visitor message to the messages endpoint and marks the message with status 7 if anything throws. The run path calls sendmessage.ls and then reads the first element of the reply. A string reply of "context_completed" fills in a missing department and triggers a refresh. A table reply walks the pre-chat form fields: it fills default labels, chooses or asks for a department, and queues a follow-up visitor message. Every one of these paths goes through the shared helpers, and those have been reshaped.

The helper side now differs in ways this file depends on. ChatUtils is now a single class with asString, asInt, asLong and asBoolean, plus a static executor. Other callers such as the sync thread already use ChatUtils.getScreenName for the account segment of visitor URLs, AppContextHolder.instance.h as the context, and PlaybackState.loggingEnabled where containsFavorite used to be. FormFieldSpec lives in app.form, and its field config is read through inputCard. That is also how the pre-chat fragment now reads it. So the fix is to move this file onto those names and not keep any shim. A shim would leave two ways to reach the same state, and the other callers have already moved.

Most of the renames are mechanical: URL building, context lookups for getContentResolver, getString and LocalBroadcasts, and handler posts through AppContextHolder.instance.b. The short field names h and b are unclear on their own. Going by how they are used, h is probably a Context and b a Handler, and I will keep them consistent with the sync thread. The department lookup becomes AppUtils.getTriggerDepartments(false). It is used in two places: the context-completed fallback and the department-field branch. Both must change together so they keep picking from the same list. I should still check that this call returns the same departments the old call did.

The one real behaviour question is the executor. Until now the follow-up SendVisitorMessageRunnable went to ExecutorHolder.instance.executor, cast to ThreadPoolExecutor. I am routing it to ChatUtils.executor, which the catch blocks already reference, and dropping the ExecutorHolder import. That pool has a core size of 0, a maximum of 4, and an unbounded LinkedBlockingQueue. A queue like that never fills, so in practice probably only one worker runs at a time and queued sends run in order. That seems fine for follow-up messages, but it is worth knowing if sends ever seem slow.

The mtime conversion now uses ChatUtils.asLong. It returns the value for numbers, parses strings as doubles and truncates them, and returns 0 for anything else or for unparsable text. A malformed mtime therefore sets lastModifiedTime to 0 and does not throw. I should confirm that matches what the old conversion did, or at least that 0 is acceptable there. Everything else stays as it is: the status 7 on failure, the 5000 and 30000 ms timeouts, the broadcasts going out even when no row matched, and the stream being closed in the finally block.

Tests should pin down several things. Each request URL should carry the screen name returned by ChatUtils.getScreenName. The refresh broadcasts should still go out with the same extras. A reply with a string mtime and one with a numeric mtime should both update lastModifiedTime. With exactly one department it should be assigned and saved. With more than one and none chosen, a visitor message should be queued on ChatUtils.executor and a ChatEventRunnable posted. A visitor_name field with an empty message should get its localized default label.